The account tests, like the other job-based test classes, tie themselves to job numbers from a separate JOBS.md document. They do this in class KDoc ("Account jobs (JOBS.md 4–11)"), in per-test comments ("Job 4:", "Jobs 4 and 25:") and in method names such as job4_anExpiredSessionLeadsBackToLogin and job9_aClaimedInvitationLeadsToLogin. Those numbers mean nothing unless the reader has that document open, and they go stale when the list is renumbered. The tests should describe what they check in their own words, with no job numbers in names or comments, so that a failing test's name explains itself.

Right now AccountJobsTest points at the numbered job list in three ways. The class KDoc cites a range of jobs. Several KDoc comments open with "Job 4:" or "Jobs 4 and 25:". Most test methods carry a jobN_ prefix before a name that already reads as a sentence, for example job5_registerFromTheLoginScreenMakesTheAccount and job7_aBadLinkIsRefused. The descriptive part of each name already says what the test checks, so the prefix only repeats, in code, an external index the reader has to look up.

The fix is to drop the number and keep the description. Each method loses its jobN_ prefix and nothing else changes. The comments keep their sentence and lose the "Job N:" lead-in, so "Job 4: e-mail → the mailed code…" becomes "E-mail → the mailed code…", capitalised because it now starts the sentence. Where a comment's lead-in holds more than the number, I keep the rest, such as "Expired session: a token the server no longer knows…". I could instead keep the numbers and add a short summary next to each one. That keeps the cross-reference alive, but it keeps the staleness problem too, and the test names would still read oddly in reports.

I have to make sure no renamed method collides with one that already exists. logInByEmailAndCodeShowsTheServersProfile already has no prefix, and the new names, such as anExpiredSessionLeadsBackToLogin and theMailedLinkVerifiesTheEmail, are all distinct. Renaming a JUnit @Test method changes nothing at runtime, because the runner finds tests by annotation. Still, anything that filters tests by name, like a CI include pattern or a Gradle --tests argument that matches "job4" or "job*", would silently match nothing. That is worth a search before I finish. The private helper logIn keeps its signature. Only its doc changes.

The same cleanup belongs in the sibling classes so the project reads the same throughout. EventJobsTest names its tests like job15ConferenceSessionsAndSpeakers, with no underscore, so those become camel-case names starting with a lowercase letter, and its KDoc lists the topics (schedule, conference, tenants, favourites, news) instead of "Jobs 14–18". TicketJobsTest, ProfileJobsTest and NavJobsTest lose their jobN_ prefixes in the same way, and their class comments name the areas they cover. MoreJobsTest and PhoneJobsTest need only their KDoc fixed. PhoneJobsTest's comment keeps its explanation of why it starts at MainActivity with "perform_login" and drops only the "Job 10 (JOBS.md)" lead-in. The class names themselves still end in "JobsTest". Renaming the files is a larger change that would touch build references, so I leave them alone.

An edge case is a comment that covers two jobs at once, like "Jobs 4 and 25" on the push-token test. Once the numbers go, the sentence has to stand alone. "The first login registers the push token, so a later start needs no login" already does, so nothing is lost. I should also grep the test sources for any leftover "JOBS.md" or "Job " text in strings or comments outside the lines I edit.

No behaviour changes, so no new assertion is needed. The check is that the suite compiles and runs the same number of tests as before, with every test passing under its new name. I would compare the count of executed tests against the earlier run, so that a rename which accidentally dropped an @Test annotation, or a duplicate name, shows up as a missing test.